Several Robolectric tests repeat the same fixture setup. Each copies the stub feed data from the stubs folder into a temporary folder, starts a local feed server on it, and points the app at that server. The copies have already drifted apart: one test calls `setFeedUrl`, another calls `feedUrl`. I want that setup done in one shared place, so a new test gets a running stub feed in a line or two and a fix to the setup reaches every test.

Today the `@Before` in `DailyIssueTest` does all the work inline. It takes the application from `RuntimeEnvironment`, walks `stubs/feed/data` with `Files.walk`, and recreates each directory and copies each file under a fresh `data` folder. It then builds a `FeedServer` on that folder and passes `server.start(0)` to `setFeedUrl`. `PushRefreshEdgeTest` has a near copy of this. Besides calling `feedUrl` and saving an `AppConfig`, it differs in rewriting `manifest.json` and `2024-03-15.json` during the copy to add two extra briefs. I'll move this into a `ReaderRun` object in the activity package. It takes the target folder and exposes the app, the data folder and the started feed. Then this test just assigns `context`, `data` and `server` from it.

I could have given the shared copier a per-file hook so the edge test keeps patching in flight. That adds an API for one caller. It's simpler to copy everything and then let that test edit the two known files in place, under `EU/` and `EU/bundle/`. The old version matched those files by name at any depth, so those paths need to be right. The helper probably also points the app at the feed URL. I need to confirm that, and check whether `setFeedUrl` is still used elsewhere in this file. The `server` field still backs the `@After` teardown, so it has to stay. The unused imports (`Paths`, `Stream`, `RuntimeEnvironment`) go. The existing tests passing unchanged against the shared setup is the main check.